AppController no longer compiles against the APIs it calls. Some of them have been renamed: the chat target for opening a community, the avatar URL helper in DefaultArtCache, and the key parameter on ShareEventRequest. The controller needs to use the current names so the desktop app builds and these flows keep working.

Three call sites in AppController still use the old names. openCommunity builds ChatTarget.Community. The profile update passes DefaultArtCache.avatarSource into session.updateCredentials. The post share report names its per-request UUID idempotencyKey on ShareEventRequest. Other code in the app is being renamed or opened up at the same time, for example setUiState becoming public and CaptureSession replacing ScreenGrabber. These calls are probably stale in the same way. So I point each one at the current API: ChatTarget.Group, DefaultArtCache.resolveUrl, and externalId.

I am not wrapping or aliasing the old names, because the point is to follow the APIs as they are now. I still need to check three things. Does Group take the same id argument as Community? Does resolveUrl return what updateCredentials expects? Is externalId used the way the key was, as a fresh random UUID for every share? A test should open a community and confirm that a Group target with that id is opened. It should also confirm that a share request carries a new UUID each time it is sent.